Every manager that gets its connection through the table manager's private connect helper fails with a stack overflow, so no query runs. When no application log is configured, database errors are either silently dropped or crash ParamsManager. Managers should connect, and their errors should always be reported.

The private connect(DataBaseConnectionPool) in TableManager calls itself instead of asking the pool for a connection, so it recurses until the stack overflows. It should call dbPool.requestConnection() and keep the existing SQLException when that returns null. The second problem is error handling in the subclasses. ViewsManager, DiagnosticManager, NodePermissionsManager and MonitorManager guard log.log with a null check and otherwise say nothing. ParamsManager calls log.log with no guard, which probably throws a NullPointerException when log is null, for example in tests run straight against a pool.

Rather than patch each catch block, I'm adding one protected static logError in TableManager. It uses log when it is set and otherwise falls back to SGMSUtil.debugOut. Each catch site then calls it. LogsManager's separate debugOut-plus-log pair collapses into the same call. The new manager tests run against a test pool. They should pin down that queries really go through a live connection: logs, params and tasks are written and then read back.